The web API classes in the service layer declare their return types with opaque names: n_2, w_2 and k_2, imported from packages R6 and Ua. Nobody reading PocketsWebAPI, or the sibling classes such as PressesWebAPI, CouponWebAPI and MypageWebAPI, can tell what a call hands back without chasing those imports. Every endpoint signature should instead state its result plainly in RxJava 3 and Kotlin types, so the stream kind and the payload are obvious at a glance. Endpoint paths, query parameters and the split between stream kinds must stay exactly as they are.

Right now every Retrofit method in PocketsWebAPI returns either n_2 or w_2, wrapping a DTO, a Response, or k_2. The public helpers editPocket and calteFen2 pass these types through: calteFen2 gives back an n_2<CalteFenDTO>, and editPocket gives back a w_2<Response<k_2>> whether it goes through editName or editCover. The names say nothing. I have to reason from usage to see that n_2 behaves like an RxJava 3 Observable, w_2 like a Single, and k_2 like Kotlin's Unit. That needs confirming before I commit to it, but the usage points that way.

What I want is simple: write Observable, Single and Unit directly and import them from io.reactivex.rxjava3.core and kotlin. This is a rename of types, not a change in behaviour. Annotations, paths, query names, defaults and the bodies of editPocket and calteFen2 all stay as they are. The exhaustive when over SortKey in calteFen2 keeps its role of forcing a compile error when a new key is added. Only its declared result becomes Observable<CalteFenDTO>. The explicit kotlin.Unit import is redundant, because Unit is always in scope, but it is harmless and keeps the import block honest about what replaced k_2.

I could use this moment to tidy the stream kinds. Pocket creation, adding items, deletion and both PATCH edits return Single, while removing items and all the GETs return Observable. Adding is Single<Unit> but removing is Observable<Unit>, which looks inconsistent. I am deliberately not unifying them. Callers probably chain these with operators that depend on the kind, such as subscribe callbacks, flatMap versus flatMapSingle, or zip. Changing Observable to Single, or the reverse, would ripple into view models I have not audited. Each w_2 becomes Single and each n_2 becomes Observable, one for one.

The Unit-bodied calls need a look. editName, editCover and editPocket yield Single<Response<Unit>>, delete yields Single<Unit>, and the remove call yields Observable<Unit>. Whether Retrofit can convert an empty body into Unit depends on the converters registered on the shared client. If k_2 really is Unit, that setup already works and nothing changes. The same applies to the call adapter. WebAPIClient.retrofit has to have an RxJava 3 adapter factory, or create() fails at runtime on these signatures. I should check that rather than assume it.

The same substitution has to happen across the other web API classes, or the project ends up mixed. PressesWebAPI, CouponWebAPI, MagazineIndexWebAPI, MagazinesWebAPI, MypageWebAPI, SalonsWebAPI and probably more all use the same imports. Their Response wrappers also need carrying over unchanged, for example mileage returning Response<MileageDTO> and clickAffiliate returning Response<Unit>. Call sites that name n_2 or w_2 in their own declared types, such as fields, return types or test doubles, will need the same edit. A full build will find them. If the old names turn out to be distinct types rather than the RxJava ones, the build will show that too, and I would have to stop and reconsider.

For tests, a compile of the whole module is the main guard. Beyond that, I want a small reflection test over PocketsWebAPI.Request. It would assert that calteFen, covers and the unregistered and search methods declare Observable, while create, editName, editCover and delete declare Single. That pins the stream kinds I chose to preserve. A test that builds the Request from the shared Retrofit client without throwing would confirm the call adapter accepts the new types. A mock-server check that delete and editName complete on an empty body would cover the Unit conversion.